The shared helpers in AdapterViewUtils that the edit-ad screens use go by confusing, overlapping names. The same "field title plus ' is required'" TalkBack toast is called through two different names across the AUTO, BAZAR and IMMO edit fragments. The names for the "value text equals" check and the density conversion do not say what those helpers do. Readers cannot tell whether the variants differ. Each helper should have one clear name, and every caller in the BAZAR edit fragment and its siblings should use it. The required-field behaviour must stay exactly as it is today.

In this fragment, the submit path walks the dynamic child rows and validates each one by type code. When a visible required row is empty and TalkBack is on, it calls AdapterViewUtils.appendTitleAndToast with the row, a fresh StringBuilder, the suffix " is required", the activity and Toast.LENGTH_SHORT, then returns. Without TalkBack, the row shakes and the scroll view moves to it. The emptiness checks for several type groups go through AdapterViewUtils.isTextEqual(childView, ""), and type 104 also treats "0" as empty.

The problem is naming, not logic. The AUTO fragment reaches the same toast through showRequiredToast, while BAZAR and IMMO use appendTitleAndToast. Two names for one job invite someone to "fix" one of them and not the other, and "append" describes an internal step rather than the result, which is a toast built from the row's title. isTextEqual does not say whose text it compares; it compares the row's value text. The AUTO fragment's dpToPixels is really a generic scale-and-round on the density ratio. I am settling on showTitleToast, valueTextEquals and scaleAndRound as the single names.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That leaves the duplication in place, and the toast case gains a third name for a while. These helpers are internal, and every caller is in this project. A single rename across all callers is simpler and lets the compiler prove nothing was missed. Whether AdapterViewUtils ends up holding one toast method, or has to merge two bodies that may have drifted apart, still needs a look before I delete anything. If the two toast bodies differ, I need to choose one on purpose and not by accident.

In this file every change is a call-site swap with identical arguments. The talkback branches still pass a new StringBuilder, " is required" and Toast.LENGTH_SHORT, and still return right after. The photo-row check that looks at whether the first adapter item's Uri equals an empty Uri keeps its guard. The type 104 condition keeps both the empty-string and "0" comparisons. The 608/609 condition keeps its getAstValuesEdit() null test. The null checks on getTvValue() and getText() stay in front of valueTextEquals, so the helper's own null handling does not become relevant here.

Other files have to move in the same change. These include the static helper file with the 504/509/606/610 paths, EditAdFragmentNewAUTO (three required-toast sites plus the dp conversion), and EditAdFragmentNewIMMO, which passes 0 as the duration. Other fragments I have not opened probably also call the old names, so I will search the whole project for appendTitleAndToast, showRequiredToast, isTextEqual and dpToPixels. The work is done only when none of those names is left.

For tests, I want a unit test on showTitleToast that fixes the message as the row's title followed by the suffix. I also want one on valueTextEquals covering empty text, "0", and a non-matching value. scaleAndRound needs a case at the default density and one at a higher density. Beyond that, a build that compiles, plus a manual pass with TalkBack on over an empty required row in each edit screen, confirms the toast text has not changed.